The empty-state view in EmptyLayout keeps leftovers from its previous state when it switches. An earlier no-data image stays behind a glyph, or an earlier glyph stays on top of an image, so the screen shows both at once. Each state should show only its own indicator.

EmptyLayout uses one view, errorImageView, to show two kinds of indicator. It can have a background image set through setBackgroundResource, such as CoreR.ImageResources.noDataImage. It can also have glyph text set through setText, such as CoreR.StringIds.noDataIcon or altNoDataIcon. The image path sets the background and never clears the text. The glyph paths, TYPE_NO_DATA and TYPE_NO_DATA_ALT in the later switch, set the text and never clear the background. When the view moves from one style to the other, the old content survives and the two overlap.

The simplest fix is to have each branch reset whatever the other style would have left. Before setting the image, I clear the text with setText(""). Before setting a glyph, I call setBackgroundResource(0). Resetting both in one shared place before the switch would also work, but the switch has other branches that I haven't checked, so I keep the change to these three. A test should set the image state, then the glyph state, then the image state again, and check that only one indicator is present each time. The other cases in both switches still need a look for the same kind of leak.